When a request body cannot be written, the API calls that post an email address or a token leave their HTTP connection open. If opening the output stream, writing the JSON body or closing the stream throws, `connection.disconnect()` is never reached, and the failure still goes to the outer error handling. Repeated failures, such as flaky networks or timeouts during upload, can pile up connections that are never released. Every one of these calls should release its connection whether the exchange succeeds or fails at any step, and results on the normal path should stay as they are.

Each of the three POST branches in `ApiCallTask` follows the same steps. It builds a `JSONObject`, gets `connection.getOutputStream()`, and writes the UTF-8 bytes. If the write fails, it closes the stream through `CloseUtils.closeSuppressed` and rethrows. Then it closes the stream and reads the response code. In the two email branches, the `try { ... } finally { connection.disconnect(); }` starts only after `out.close()`. Any exception from `getOutputStream`, `write` or `close` therefore skips the disconnect. The token branch is worse: it has no `finally` at all. It calls `disconnect()` on the straight-line path after `getResponseCode()` and `MainActivity.storeCookies`, so a failure in any of those steps also leaks the connection.

The fix is to widen the existing `try`/`finally` so it begins right after the JSON string is built and covers getting the stream, writing, closing and reading the response. The inner write-error handling with `closeSuppressed` stays as it is, nested inside the larger block. Stream cleanup on a write error and connection cleanup then both happen, in that order. I could restructure around try-with-resources for the stream, but the code already closes the stream explicitly with suppression, so keeping that and only moving the outer boundary is the smaller change and keeps the three branches alike. In the token branch I have to declare `int code` before the `try`, because the later check `200 > code || code >= 300 ? false : success` runs after the block. Definite assignment still holds: if anything throws, control leaves for the outer `catch (Throwable e)` and never reaches that check. `storeCookies` moves inside the `try` so it still runs before `disconnect()`.

Edge cases to consider: `getOutputStream()` itself throwing, where there is no stream to close but the connection must still be released; `write` throwing, where the stream is closed with suppression and then the connection is disconnected; `out.close()` or `getResponseCode()` throwing; and `storeCookies` throwing in the token branch. In all of these the exception still reaches the existing outer handler. Other tasks that open connections the same way probably deserve the same look, but I haven't checked them.

A test should use a fake `HttpURLConnection` for each branch and check that `disconnect()` is called exactly once in each of these cases: `getOutputStream` throws, the stream's `write` throws, the stream's `close` throws, and a normal exchange. For the token branch it should also check that a 2xx status still yields the same result as before, a status outside 200–299 yields false, and cookies are stored before the disconnect.